The local songs screen does not build. Its list adapter claims to override hooks that the shared ad-list base adapter does not declare, so the hooks the base class does require go unimplemented. The screen's view model and music loader also fail to line up with the song type. I want the screen compiling again, listing local songs with ad rows mixed in as before.

LocalAdapter extends BaseListAdAdapter<Song> and marks bindData, getItemLayoutId, getFirstAdPosition, getAdLayoutId and getAdInterval with @Override. The base class probably names these hooks bindItem, getItemLayoutRes, getAdOffset, getAdLayoutRes and getRowCount, so every override fails and the abstract members stay unimplemented. I could rename the hooks in the base class instead, but other adapters probably already use its current names. Renaming in this one subclass is the smaller fix. The bodies stay the same: the song layout, the ad layout, and 3 for both the first ad slot and the repeat spacing. The least obvious pairing is getAdInterval to getRowCount. I still need to check that the base class reads getRowCount as the spacing between ads and getAdOffset as the first ad position. Otherwise ads land in the wrong rows.

Other code has to change with it. LocalMusicViewModel exposes musicList as List<Any>, so it becomes List<Song> and the adapter can take it directly. The view model imports LocalMusicHelper, which needs to resolve to LocalRingRepository and offer a scan method returning songs. A test should pin where ads fall with these values and confirm song rows still bind. It should also cover the truncating millisecond-to-second duration display.